The test that checks the floating bubble, its actions and the trash each show their own image is fragile. It draws the whole window in native graphics mode, cuts 56×56 patches at fixed pixel positions, and compares pixel colours against a threshold. Those positions and thresholds break as soon as layout, density or rendering shifts slightly, and native rendering makes the test heavy. What I want is a test that asserts the same thing, six distinct placeholder images across the bubble, the actions and the trash, without depending on rendered pixels or screen coordinates.

Right now `theBubbleItsActionsAndTheTrashEachShowTheirOwnImage` runs under `@GraphicsMode(NATIVE)`. After opening the actions it renders the decor view into an ARGB bitmap and crops the bubble at 0,0 and each action at its `getX()` with y fixed at 0. After a press and drag it crops the trash at the hardcoded 132,358. It also crops a "background" patch at 0,200. The `differ` helper counts pixels whose summed RGB channel difference exceeds 96, and calls two patches different when more than a quarter of the pixels qualify. Every image must differ from the background and from every other image.

The weak spots are the magic coordinates and the tolerance tuning. The trash position depends on the window size and layout. The background patch assumes nothing is drawn at 0,200. Sub-pixel offsets are why the threshold exists in the first place. The test is really asking whether each view was given a different drawable, and that does not need pixels.

Robolectric's shadow drawable records the resource id a drawable was created from, through `getCreatedFromResId`. So I cast each view to `ImageView`, take `getDrawable()`, and read that id, using 0 when there is no drawable. I collect the ids in a `Set<Integer>`, which turns "each pair differs" into a size check. I remove 0 so that a missing image cannot count as a distinct one. Then I assert the set holds 6, which matches the six slots the old array had. This assumes the bubble (`R.id.main_action`), the actions and the trash are all `ImageView`s. If any of them is not, the cast fails loudly, which I accept. It also assumes the drawables are set from resource ids and not built in code, where the id would probably be 0 and the test would fail. Both assumptions still need a check against the layouts.

For the trash I stop using coordinates. After `pressBubble` and `animate` I walk `visibleViews()` and pick the view whose content description equals `string(R.string.cd_trash)`. I need to confirm that this helper in the test support returns the trash while it is shown. If several views carry that description, each is added, and that only matters if they use different images.

One edge case is that rendering no longer proves the image is actually visible, only that it is assigned. Given that the layouts and click handling are covered elsewhere in this class, that trade seems acceptable. A duplicated resource between two actions still fails, because the set would be smaller than 6.

The imports need to follow: I drop `Bitmap`, `Canvas` and `GraphicsMode`, and add `Drawable`, `ImageView`, `HashSet` and `Set`. The `differ` and `render` helpers go away. No production code changes. The assertion message should state the intent: six placeholders, each its own.